The My Cards screen is out of step with the rest of the account screens. Its search view model now lives under the account package's view models, so the screen's reference to it is stale. The screen's listeners and observers sit outside the activity, but the view model, the cards adapter and the accept dialog are locked inside it. Missing views are also tolerated silently. I want this screen to match the other account screens: it should resolve the view model from its new home, let its collaborators reach the state they drive, and fail clearly at lookup if an expected view is absent.

Right now the activity imports SearchViewModel from a bare `viewmodels` package. It keeps `viewModel`, `cardsAdapter` and `cardsDialog` private, and `cardsDialog` is a delegated `by lazy` property. Every `findViewById` result is used directly, whether it is for the edit text, the add-card item, the recycler, the toolbar, or the delete-mode check in `onResume`. The view model has moved to `app.account.viewmodels`, so the import has to follow. MyAddressActivity already imports TrackingViewModel from the same place.

The state is handled by separate classes. MyCardsEditClickListener, MyCardsStateObserver and the close and add listeners all receive the activity, and they probably need to reach the view model, the adapter and the dialog. That is why I am dropping `private` on those three. MyAddressActivity already exposes `viewModel` and its adapter the same way, and DeleteAccountActivity exposes its `viewModel`. I considered adding narrow accessor methods on the activity, but plain properties match the sibling screens and keep the collaborators simple. `cardStore` and `confirmDialog` stay private, because `onCardDelete` and `setEditMode` only use them inside the class.

For `cardsDialog` I want the `Lazy` itself to be visible, not just a delegated value. Then an outside caller can check `isInitialized()` before dismissing, and avoid building an AcceptDialog only to close it. The cost is that every current use now has to go through `.value`, and I need to find and update each one. The same goes for renaming `setEditMode` to `updateEditMode`. The method only logs an analytics event and does not set any field, so a `set` prefix is misleading. Any caller, probably the edit click listener or the state observer, must switch to the new name.

For the view lookups I am adding `!!` after each `findViewById`, as MyAccountActivity and MyAddressActivity now do. Each of these ids is required by the layout. If one goes missing, I would rather the failure point at the exact lookup than surface later through a platform type. The `onResume` check still compares the edit label text with `btn_cancel` to derive `deleteMode` and then calls `notifyDataSetChanged`. Only the assertion on the lookup changes there.

A test should confirm a few things. The activity starts and injects a SearchViewModel from the new package. The edit button, add-card item and toolbar listeners are attached, and the recycler is wired to `cardsAdapter`. Resuming with the label set to the cancel text turns on `deleteMode`. Repeated use of `cardsDialog.value` returns the same instance. A compile check across the project should catch any caller still using `setEditMode` or treating `cardsDialog` as a plain AcceptDialog.